When a Friends and Family SOC is added with an effective date in the future, nothing checks that the personal numbers are saved with that same start date. A number could go out dated to the day it was entered, before its SOC exists. I want a test that pins the numbers' effective date to the SOC's start, so a regression here is caught.

The existing tests in this class build a subscription with subscriptionServices(), add a Soc made from friends(...), save it through the fixture and check the sent fields with assertSent. They cover the feature code, the row count, the personal number and discount fields. None of them sets an effective date on the SocDTO, so the date sent for each number, PCSFANDFRECEFFECTIVE_DATE, is never checked. A number added now probably defaults to the current date. If the SOC starts later, that date would come before the SOC. I expect the save path already copies the SOC date across, but I still need to confirm that before I rely on it. The fix is a test only; no production code changes.

I will set the effective date about 30 days ahead of System.currentTimeMillis(). That keeps it clearly after today without mocking a clock. A comment in the test will say why the gap matters. The expected field is built from that same Date, formatted as yyyyMMdd with 000000 appended, so the time of day cannot make the test flaky. I will assert only the feature code, the row count, the number and the date, and leave the other fields to the existing test. This needs imports for SimpleDateFormat and Date.